Our own Kotlin extension helpers (safeLaunch, clickWithTrigger, requireSuccessData, requireSuccessPage, setVisible and related ones) are imported from an ExoPlayer text/cea package path. That is confusing and ties app code to a third-party namespace. They should be imported from the project's own extensions package across the app.

This view model file imports safeLaunch, clickWithTrigger, requireSuccessData, requireSuccessPage and setVisible from com.google.android.exoplayer2.text.cea. isListEmpty, right beside them, already comes from com.selravik.extensions. These are plainly our helpers: coroutine launching, click throttling, response unwrapping, visibility toggling. They have nothing to do with caption decoding. The odd package path is unclear, and it couples every caller to a library namespace. The fix is to point the imports at com.selravik.extensions, where the helpers probably belong. I will not add aliases or keep a second copy, so there is one source of truth.

The same swap has to happen in every caller. That includes many view models and activities, and one also uses itemClickWithTrigger. Before the old location goes away, the helpers need to live in com.selravik.extensions with unchanged signatures. A full build is the real test. Any leftover import of the old path, or a missing helper, should fail compilation, and the click throttling and safeLaunch error handling should behave the same as before.